Every paginated list screen repeats the same error-handling step. If a load-more request is in flight, it undoes the page increment and marks the load-more as failed. These copies have started to drift and are tedious to keep consistent. The wanted outcome is one shared way to fail an in-progress load-more that every screen uses. Each screen keeps its own page-counter handling.

In this fragment, the errorLiveData observer stops the refresh spinner and dismisses the loading dialog. Then, if mAdapter.loadMoreModule.isLoading is true, it decrements mPageNo and calls loadMoreFail(). The same check-then-fail block is copied across many activities and fragments. The copies already differ: EventListFragment only decrements when mPageNo > 1, MineBankCardListFragment doesn't touch a page counter, and CommentsFragment uses pageNo. That variation is why the helper can't own the counter. I'm adding a failIfLoading extension in com.telrator.base on the load-more module. It calls loadMoreFail only when loading and returns whether it did. Each caller then decides what to do with its own page number.

Here the call becomes "if (failIfLoading()) mPageNo--". The behavior stays the same as long as the helper checks isLoading before calling loadMoreFail. Every other screen needs the same import and a substitution that keeps its own page-counter handling. A test should pin down three things. The helper returns false and leaves the module untouched when it is not loading. It returns true and puts the module into the failed state when it is loading. The page counter goes down exactly once for each failed load-more.